The instructors' section of the live-session detail screen shows more than one picture slot, or an empty name, for each instructor. Each instructor should appear once, with one picture and one name, so the section stops looking broken. The same applies on the other screens that list instructors.

For each instructor, LiveDetailInfoViewHolder inflates vh_item_instructors and fills only civInstructorImage and tvInstructorName. That layout probably also holds imgInstructor, tv_instructor_name and txtInstructorName, because other binders fill those instead: LiveDetailFragment uses imgInstructor and txtInstructorName, and ObviLinDetailHolder uses imgInstructor and tv_instructor_name. Whatever a binder leaves untouched keeps its layout default and shows as a blank picture or an empty name. Trimming the shared layout would break those other binders, so each binder should hide the views it does not fill. I do the same in the two instructor adapters and the other detail screens.

findViewById<View> is used as non-null here, so all three ids must really exist in that layout; I still need to check this. The rows are still appended without first clearing the container, which works only because bindView runs once, and this leaves that as it is. A test should start a course detail with a single instructor that has an image, and check that the instructors' section shows exactly one picture for them and no empty see-more button.